Picking a record from the list in the warehouse scan detail screen can crash the app. This happens when the scan header bean is not set, or when the record's background colour key has no entry in the colour map. Selecting a record should never crash. It should still update the title and reload the data.

Today `onItemClick` sets the title and then writes the car number and receive company straight into `scanHeadBean`. Next it passes `colorsMap.get(scanMain.getBgColor())` directly to `setBackgroundColor`. That gives two ways to crash. If `scanHeadBean` is still null, the setter calls throw. If the colour key is missing from `colorsMap`, `get` returns a null `Integer`, and unboxing it into the `int` parameter throws a NullPointerException.

The fix is to guard each step on its own. I only touch `scanHeadBean` when it is non-null. I read the colour into an `Integer` first and only apply it when it is present, so an unknown key leaves the header background as it is. Seeding a default colour is an alternative, but it would repaint the header in a colour nobody chose, so I skip it. The title update and `initDatas()` still run in every case.

The same handler exists in the sibling scan activities and needs the identical treatment. A test should click a record with an unmapped colour key, and another with a null header bean, and confirm the title updates and nothing throws.